The private method that hands out policies for scheduling is misspelled "schdeuleUsersForPolicy" in both the OneDrive download job (MSDownloadJob) and the mail auto-schedule job (MailAutoScheduleJob). Its debug message repeats the typo. This makes the method hard to search for and the logs look sloppy. The name and log text should read "scheduleUsersForPolicy" everywhere, and behavior should stay the same.

In MSDownloadJob, a Runnable wraps a call to the private schdeuleUsersForPolicy(cloud, executor, pool). That method takes the head policy off a shared list. When isBackupAllowed is true it logs "....inside schdeuleUsersForPolicy.........." with the policy name, then waits about 60 seconds to line up with the scheduled time. MailAutoScheduleJob has the same typo in its method name, in the call inside its Runnable, and in its debug string. Someone grepping the logs for "schedule" misses these lines, so I want the two jobs fixed together and kept consistent.

This is a rename only. I change the method declaration, the call in the lambda, and the literal in the logger.debug call, and leave the arguments and the logic as they are. Because the method is private, nothing outside each class should call it. I still want to grep the project for any other "schdeule" spellings, including reflection or config strings, though a private method is unlikely to be referenced that way. A test gains little beyond checking that the classes compile and that the debug line now contains the corrected name.